AttachmentDao2 keeps its shared write statements on the attachment table in fields typed as CommunitiesListFragment, built by kind number. Reading the DAO, nobody can tell what each of these objects does, and the type name suggests a UI fragment instead of a SQL statement. I want the DAO's write statements held by a type whose name and contents clearly belong to attachment persistence, with each kind's SQL visible in one place, so the DAO is easier to follow and change. Behaviour must stay the same.

Today the constructor builds six CommunitiesListFragment objects from the database and an integer kind, 0 through 5. It keeps five of them as attachmentsByIdQuery, attachmentsByChannelQuery, deleteByIdQuery, deleteAllQuery and clearQuery. The kind 2 object is built and never stored. The delete and update adapters follow the same kind-number pattern with MarkAsReadHeaderCallback, and I leave them alone. The trouble is the type name. It says nothing about SQL, so whoever reads the DAO has to look elsewhere to learn which statement each field runs.

I plan to introduce a dedicated SharedSQLiteStatement subclass in app.persistence.cursor that switches on kind in createQuery. Kind 0 updates serverId and downloadUrl by id. Kind 1 moves attachments from one channelId to another. Kind 2 sets localUri by id. Kind 3 deletes by id, and kind 4 deletes by channelId. Any other kind clears the table. The field names now read oddly against this. attachmentsByIdQuery and attachmentsByChannelQuery are updates, and deleteAllQuery deletes by channel rather than everything. Renaming the fields is a larger move that touches their callers, so I keep the names and change only the type, passing the same kind numbers. Keeping the kind ordering also means the kinds map to SQL straight from createQuery.

Callers that read these fields as CommunitiesListFragment still need a look, along with anything else that builds that class with these kinds. A test should bind parameters for each stored statement and check the effect on the attachment table. Kind 1 should only move rows that match the old channelId, and clearQuery should empty the table.